The activity-record model behind the aircon extension detail screen now exposes its cancelled and submitted dates through getter functions rather than properties. This screen still reads them as properties, so it no longer compiles. It needs to work again, showing the same "dd MMM yyyy" dates for cancelled and submitted requests.

The fragment reads `aR.cancelledDate` and `aR.submitDate` from `airconExtensionRequest.activityRecord` as Kotlin properties. The model probably now declares explicit `getCancelledDate()` and `getSubmitDate()` functions, so Kotlin no longer offers the synthetic properties and these reads fail to compile. The same shift is happening across the app: `AccountInfo.getPersonDetails()` and `getTenantUsers()`, the facility's `getName()`, `getId()` and `getCode()`, and the report's `getCancelRemark()`. So I'm updating this screen's call sites to call the getters. Adding property wrappers back on the model would diverge from what every other caller is moving to.

The behaviour has to stay exactly the same. The cancelled branch still checks the record and the date for null before using `!!` and treating the value as epoch milliseconds. The submitted branch still only requires a non-null record. Other fields on the record and the request should get a quick check for the same problem. A test should cover three cases: a cancelled request with a date shows it formatted "dd MMM yyyy", a cancelled request with no record leaves the date unset, and a submitted request shows its submit date.